The location LiveData class depends on in-house wrapper types for the location client, settings client and location callback. Its request setup calls methods with unreadable names, so nobody can tell what interval, fastest interval, priority or always-show option is being set. That makes the class hard to review and tie to Play services location documentation. The class should work directly against the standard Google Play services location API, with readable names throughout, and behave as it does today. The sibling location LiveData class should get the same treatment so the two stay consistent.

Right now the class holds a `LocationContext` as its location client, built with `new LocationContext(context)`. It gets a `LocationSettingsClient` from `LocationClients.getSettingsClient(context)` and subclasses `LocationListener` for its callback. All of these come from the app's own package, while `LocationRequest`, `LocationSettingsRequest`, `LocationResult` and `ApiException` already come from Play services. In `createLocationRequest`, the request is configured through `I52r4Aq4vy`, `rKL9qAIO9L` and `XAixAnoXHp`. The settings builder uses `pW69ZpLutL(true)`. `requestRefreshLocation` calls yet another name, `nqej9pAmrB`, with the update interval. None of these names say what they do.

The need is readability and alignment with the real API. The constants show what each call carries: `UPDATE_INTERVAL_IN_MILLISECONDS` is 2000, `FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS` is 1000, the priority is the literal 100, and the builder gets `true`. That maps onto `setInterval`, `setFastestInterval`, `setPriority` and `setAlwaysShow`. In `requestRefreshLocation`, the comment says the shared request object is changed before it goes into the next settings request, and the argument is the update interval. So `setInterval` is the reading that matches. It is odd that it carries a different name from the first interval call, so I want to double-check that this is truly the interval setter and not the fastest-interval one. The constant passed makes interval the likely intent.

I'll obtain both clients from `LocationServices`, using `getFusedLocationProviderClient` and `getSettingsClient`, rather than keep a thin wrapper in the app package. The wrapper adds nothing visible here and hides which API is in use. The callback becomes a `LocationCallback` subclass. The `onLocationResult(LocationResult)` override and its `super` call carry over unchanged. I'll leave the priority as the numeric 100 rather than swap in a named constant, so the value stays exactly as it is. While I'm in `startLocationUpdates`, I'll give the parameter `Task<?>` instead of a raw `Task`. `getResult(ApiException.class)` works the same either way, and the wildcard removes a raw-type warning. The local `locationSettingsResponseTask` in `createSettingBuilder` stays raw for now.

The `AppLogger` import stays, because only the location wrappers are being replaced. I also need to make sure the places that register and remove updates still compile against `FusedLocationProviderClient` with a `LocationCallback`. That code still needs a look once the field types change. The `@Keep` annotation and the private constructor signature don't change.

`ELocationLiveData` uses the same wrappers, including a fully qualified `com.fenvora.LocationContext`. It gets the identical migration: `final` fields typed as `FusedLocationProviderClient` and `SettingsClient`, `setAlwaysShow(true)`, `Task<?>`, and a `LocationCallback`. Its request-building method probably has the same unreadable setters and should map the same way. Afterwards, the wrapper classes in the app package may have no remaining users, which is worth checking before anyone deletes them.

A test should pin down the configuration. The built request should have interval 2000, fastest interval 1000 and priority 100. The settings request should have always-show enabled. After `requestRefreshLocation`, the interval should again be 2000. A check that a failed settings task, where `getResult` throws `ApiException`, does not start updates would also guard the error path through `onErrorCallback`.